The dialog decor fixture, a decor holding an android.R.id.content child laid out to (0,0)-(300,400), is built by hand in the outside-touch test and again in the library example. I want one shared fixture that both use, so the two cannot drift apart.

Right now OutsideTouchListenerTest builds its own decor inline. It creates a FrameLayout, adds a content FrameLayout with id android.R.id.content, and lays that content out to 0,0,300,400. LibraryExample repeats the same five lines word for word before it drives the same OutsideTouchListener. The test's comment that content spans 16..316 x 16..416 once the padding is added depends on that exact geometry. If one copy changes, the example and the test quietly describe different setups. I'll move the construction into a public static decorWithContent(Activity) on the test class and have the example import it. CircularRevealViewTest gets the same treatment with revealed(). Putting the builder in the test class keeps fixtures next to the assertions that justify them, and I don't have to invent a new utility file.

The helper has to take the Activity, not build one itself. The dialog shown in the test and the decor should share the same context. It also has to return the decor, not the content, because onTouch receives the decor. The test's assertions stay the same. A touch at 5,5 still dismisses the dialog. The example's printed inside and outside results should match what they were before.